The waybill list screen needs to jump to the "卸货" tab (the fifth page) when there are enough tabs. Today that scroll helper is private to its file and takes an unclear scope type plus a mutable state holder. As a result the screen can't easily use it. It should be callable from the list screen with a plain coroutine scope and tab list.

Right now UnloadingTabScrollAction is a private class. It holds the PagerState and a MutableState<List<String>> of tab titles, and its invoke takes a parameter of an unclear type, gn. When tabsState.value has more than four entries, it animates the pager to page 4; otherwise it does nothing. Because the class is private, the fragment that builds the tabs can't construct it. Because invoke expects gn, a caller holding an ordinary scope from rememberCoroutineScope can't call it. I'll make the class internal, have invoke take a CoroutineScope, and pass a plain List<String> instead of the state holder. The tab titles probably come from a dictionary lookup at the call site, so wrapping them in MutableState only to read value once adds nothing.

The bound check stays "4 < size", so with four or fewer tabs, for example before the status dictionary loads and only "全部" exists, nothing scrolls. The loading and generic page-scroll helpers need the same treatment. A test should check that with five tabs the pager ends on page 4, and with four tabs it stays where it was.